When fetching a device's TSL for a scene automation, any response the callback treats as successful is passed straight to the view, even when the response code is not 200 or the data does not parse. The screen then gets a null or bogus TSL instead of a failure. A non-200 code or unparseable data should be reported to the view as a failure so the UI can react properly.

Right now getDeviceTsl's onSuccess parses response.data into a ThingAbilityWithTslResponse and, on the UI thread, calls view.getDeviceTslSuccess(tsl) whenever the presenter isn't destroyed. It never checks response.code, and it never checks whether the parse produced null. So a server-side error that still arrives through onSuccess, or empty data, shows up in the view as a "success" with a null or meaningless object. The view probably dereferences that object and misbehaves. The view already has getDeviceTslFail, which is the natural place for these cases, so the success path needs a guard rather than a new callback.

Inside the Runnable I'll return early if isDestroyed(). Then I call getDeviceTslSuccess only when response.code == 200 and tsl is non-null, and getDeviceTslFail otherwise. response has to become final so the Runnable can read code. Parsing stays on the callback thread as it is now. A test should check three cases: a 200 response with valid data reaches the success path, a non-200 code goes to the fail path, and a 200 response with null or unparseable data also goes to the fail path. Neither view method should be called after the presenter is destroyed.